The sire details screen is bare. Its app bar has only a back arrow, and nothing shows the sire's data or gives a way to edit it. The photo list shows raw image names as text buttons. Tapping one passes that bare name as a URL, so it does not open the actual photo. The screen should show the sire's details in a card with an edit option. Its app bar should match the catalog's. The photo list should show real thumbnails, and tapping one should open the saved copy when there is one and the online image otherwise, the same way the sire list resolves images.

Right now SireDetailsScreen puts a lone IconButton in CustomAppBar that calls setSelectedSireBull(null). Under the optional progress bar come the offline-aware picker button and a LazyColumn. For each entry in images it renders a TextButton holding Text(image) and calls setPhotoUrl(image). Those entries are probably stored file names, not full links, so the viewer gets something it cannot load. The list screen already resolves names through the selected tab's filePath(context, shareId) and imageLink(name, shareId). That is the behaviour I want here as well.

For each image I build the saved File from sireListViewModel.selectedTab.value.filePath(context, user.value.shareId) and the image name. If the file exists I call setPhotoFile with it; otherwise I call setPhotoUrl with tab.imageLink(image, shareId). The thumbnail follows the same rule: a Coil rememberAsyncImagePainter gets either the file or the link, and it is drawn full width with ContentScale.Crop. I check the file and not some cached flag, so a photo downloaded while the list is open switches to the local copy the next time that row recomposes. For the top bar I reuse CatalogAppBarContent inside a vertically centred Row, the same way the list screen now uses AppBarContent, so both screens stay consistent. I have not confirmed that it keeps the current back behaviour of clearing the selection, so that needs a look. Above the picker I add a BaseCardSmaller holding SireDetailsCardContent for the selected sire. Its edit action should open AddSireSheet through editSireBull, which I still need to confirm.

Edge cases: an image that is neither saved nor reachable should leave the painter blank, not crash. The tab's filePath must match where downloads are written. Tests should cover a few things: an existing file routes to setPhotoFile, a missing one routes to setPhotoUrl with the built link, and the details card and edit button appear for the selected sire.